The onboarding intro controller no longer fits with the code around it. Main sets its dismiss listener as `dismissListener`, but the controller only exposes `listener`. The activity-result handler interface is gaining an `onActivityResult` of its own that clashes with the controller's base class. Screen tracking should report the welcome screen event. The intro should build again and behave as before: dismissals reach Main, results arrive normally, and analytics keep recording the screen.

Today the controller keeps its dismiss callback in `listener`, a `@JvmField` var, while Main assigns `dismissListener`. I could rename the field, but Java callers probably use `listener` directly through the JvmField. So I'll add a `dismissListener` property whose getter and setter simply forward to `listener`. Both names then read and write one value. The `ActivityResultHandler` interface now gets a default `onActivityResult(requestCode, resultCode, data)` that calls `handleActivityResult(null, requestCode, data)`. This controller extends `BaseController`, which probably already has a method with that signature, so Kotlin will demand an explicit override.

I'll resolve the clash in favour of `super<BaseController>`. Results should reach this controller the way they reach any controller. The interface default would drop the result code and pass a null controller into `handleActivityResult`, which is meant to be the handler's own entry point. The tracking call in the view setup becomes `analyticsTracker.onWelcomeScreen(activity)`. It stays inside the existing guards, so it runs only in intro mode (`!isUpgradeUser`) and only when an activity is attached.

Tests should check three things. Assigning `dismissListener` must be visible through `listener`, and the reverse. A result delivered to the controller must take the `BaseController` path and not `handleActivityResult`. The welcome screen must be tracked only for non-upgrade users with an attached activity.